When the SDK starts, it wires up only its core services. Ticket services and the services needed to display a ticket (barcode payloads, visual validation colours, the ticket display bundle) are never registered. Callers cannot get them from the service locator after start. They should be available once the SDK starts.

Right now the Sdk start path builds a list holding only a CoreModule built from sdkConfiguration. It then asks each module to populate the serviceLocator. That means anything outside core, such as GetTicketDisplayBundleJob, GetBarcodeGeneratorJob or the visual validation factories, is never registered. Looking them up after start probably fails. The module loop is already the extension point, so I'm adding a ticket module and a ticket display bundle module to that list. I'm not wiring the services one by one inside Sdk. The display module needs the brand name, so I pass sdkConfiguration.getBrandName() rather than the whole configuration.

The order of the modules may matter if one module resolves services that another registers while it populates. So the ticket modules go after CoreModule. I still need to check that their dependencies are satisfied in that order. A test should start the SDK through the fixture and assert that every display service resolves from the locator, including PayloadEncoder.Provider, GenerateDynamicPayloadJob and GetTicketDisplayBundleJob.